The auto-format tests only cover the case where the safety checker approves the journal text and the model service then fails. Nothing checks what happens when the safety checker rejects the text. In that case the generator should return an error result that identifies the refusal as a safety-model failure, with the message "Safety checker: Request is unsafe", and it should consult the checker exactly once. This matters because a regression could let unsafe journal text reach the model, or report the refusal as an ordinary inference failure, and no test would catch it.

The existing test builds everything inline. It creates a `CoroutineScope` on the unconfined dispatcher and a `FeatureProvider` over a fresh `Service` and a `FileSystem` with a US locale. It adds a language `ProcessorFactory` that always answers "en" and an off flag wrapped in `wsf`. From these it assembles a `TextGenerator` with the graph's metrics logger, `SessionConfig.DEFAULT_INSTANCE` and a `RecordSettings`. It also builds a `FullJournalEntry` titled "Walk" with body "went out and came back". The safety lambda records `kind + ":" + text` and returns `Boolean.TRUE`. The test then asserts a `ServiceException` with "Inference failed on AICore."

I want a second scenario where the checker returns `Boolean.FALSE`. The generator should stop before it reaches the model. The result should be an `ErrorResult` whose error is a `SafetyModelException` with the message "Safety checker: Request is unsafe". I should confirm in `TextGenerator` that this is the actual type and text on the refusal path. I have not checked it yet.

Copying the whole setup block into a new test would duplicate about a dozen lines of wiring. The only real difference is the safety lambda. So I'll move construction into a private static `generator(app, graph, safety)` helper. The helper returns a `TextGenerator` built exactly as today, with the `ContentSafetyChecker` passed in. The journal entry never varies, so it becomes static final `CREATED` and `ENTRY` constants. I considered a JUnit `@Before` with a mutable checker field, but a parameterised helper keeps each test's checker behaviour visible in the test itself. The existing test keeps its assertions: the checked list must equal "1:Walk\nwent out and came back", and the error must stay a `ServiceException`. It just calls the helper and uses `ENTRY`.

The new test uses `AutoFormatMode.ADVANCED` instead of BASIC, so between the two tests both modes go through the safety gate. It records only the `kind` argument and asserts the list equals `List.of(1)`. That pins two things: the checker runs once, with the same kind value 1 the first test sees, and a refusal does not cause a retry or a second check. The new test needs one extra import, `SafetyModelException`.

There is an edge case to watch. Since `Service` is a real object, the test cannot directly prove the model was never called. Indirect evidence should settle it, though. The first test shows a model call surfaces as a `ServiceException`. Getting a `SafetyModelException` here instead probably means the model path was skipped. Because the scope uses the unconfined dispatcher, `run` should see the result synchronously, as the first test already relies on.

Static constants built from `Instant` and `ZoneId` are immutable, so sharing them between tests is fine. Each test still gets its own scope, client and generator from the helper, so no state leaks between them. No production code changes. The point is to lock in the refusal contract: error type, message, and a single checker call.